The consumer dispatcher that routes callbacks by kind no longer builds against the current code. It refers to callback classes that have moved or been renamed. It also uses members that other classes no longer expose: the caption flag on quick-post drafts, the invite fragment's share text, the sign-up fragment's informer container, and the static membership-problem helper. Its LinkedIn error branch points at a sign-in dialog that is being dropped. The dispatcher should compile again and keep each remaining kind's behaviour as it is, with the LinkedIn path gone.

ConsumerDispatcher is one class that implements MNConsumer and Serializable. It switches on an integer kind and casts the target and the accepted value for each case. Right now it imports DialogActionCallback, ButtonModelCallback and OnboardingResultCallback from packages that no longer hold them. It also reaches into several screens through members whose names or shapes have changed. The class can't build until each of these references is pointed at what exists now.

I'll handle the callback imports by swapping the classes and leaving the call sites alone where I can. The live-broadcast error branch builds its dialog callback as CallbackDispatcher(fragment, 9). The sign-out branch passes SwitchConsumer(model, 14). The numbers stay as they were, so I still need to check that kind 9 and kind 14 in those classes do what DialogActionCallback and ButtonModelCallback did for the same numbers. Otherwise the error dialog's dismissal or the button's later update would quietly change. For OnboardingResultCallback I import app.feed.polls.PollCallbackConsumer under the old name as an alias, so the places that use it read the same. The class name is unclear given its role, but an alias keeps this change narrow.

The member changes are mostly mechanical. On the draft, captionsEnabled becomes isCaptionsEnabled, and the safe cast to DraftQuickPost stays so that other draft types are still ignored. The invite share now takes its text from fragment.inviteText.get(fragment) instead of a shareText property. On the sign-up screen, the container that true hides and false shows is now viewModel.termsContainerModel, still cast to ContainerModel. The membership case calls statusUpdater on the InternalMembershipStatusFragmentModel instance and no longer calls the static applyMembershipProblem, passing the same InternalMembershipProblem.

One option is to bring back thin wrappers on those screens with the old names so this class never has to move. I'd rather follow the current APIs. Wrappers would just be extra names kept alive for one caller.

Kind 10 is the LinkedIn web client error. It closed the loading dialog, logged the error and passed it to ExternalLinkedInDialog.handleLinkedInError. With the dialog going away, I drop the whole branch and its import. Anything that still constructs ConsumerDispatcher with kind 10 has to go too, and I need to search for those callers. The dispatcher is Serializable, so an instance saved with kind 10 could still be restored. I should look at what the `when` does for a kind it no longer knows, so that case doesn't fail in a confusing way. The kinds around it keep their numbers, so nothing else shifts.

Tests should pin down the branches I touch:
- Kind 0 sets isCaptionsEnabled on a DraftQuickPost and does nothing for other draft types.
- The sign-up branch hides termsContainerModel on true and shows it on false.
- The membership kind hands the problem to statusUpdater.
- The sign-out kind marks the button busy before App.signOut, which receives a SwitchConsumer carrying that model with kind 14.
- The live-broadcast kind shows the error with a CallbackDispatcher for kind 9 and then closes the loading dialog.
- The invite branch logs its analytics event before sharing the invite text.

A round trip through serialization for a couple of kinds would also show that the class still restores cleanly.